The two timeout helpers in DAFileHelper fall back to a hard-coded 5000 ms when no timeout provider is configured. When a provider exists, they pass DEFAULT_EXECUTION_TIMEOUT as the default instead. The no-provider fallback should use that same shared default, so the defaults stay consistent and change in one place.

Both the response-timeout helper and getExecutionTimeout check m_deviceContext.getTimeoutProvider(). If a provider is present, they pass DEFAULT_EXECUTION_TIMEOUT to it as the default. If not, they return a literal 5000. Those two defaults only agree as long as the constant happens to equal 5000. Anyone who later changes DEFAULT_EXECUTION_TIMEOUT would silently get different behaviour depending on whether a provider is configured. The nearby comment still talks about a fixed 5000 ms, which shows the literal is meant to be the same default.

The fix is to return DEFAULT_EXECUTION_TIMEOUT in both else branches instead of the literal. I keep the single shared constant rather than adding a separate response-timeout default, because the provider call already uses DEFAULT_EXECUTION_TIMEOUT for responses too. I should still check the constant's value: if it isn't 5000, the behaviour without a provider changes. The comment mentioning 5000 ms probably needs updating as well. A test should build a device context with a null timeout provider and assert that both helpers return DEFAULT_EXECUTION_TIMEOUT.